Saving a new stage activity from this form is broken. A perfectly valid stage is rejected with "El valor para Etapa no es valido.", while an invalid one slips through. The form also lets the user save without choosing whether the activity is a finishing step ("Es Acabado"), which leaves that value undefined. Separately, loading an activity leaves database statements and result sets open. The goal is that valid stages save, invalid ones are blocked, a finishing-step choice is required, and loading releases its database resources.

In jButton1_actionPerformed, the stage check calls Gt.isIntegerByJava on the idEtapa text with commas stripped and shows the error when the result is true. The condition is inverted, so every integer stage is refused and anything non-numeric passes on to guardar(). I plan to negate the test. I also want to check codEtapa rather than the on-screen text. The text field is probably a formatted display, which is why the commas were being stripped, and the stage code the form already holds is the value that actually gets saved. That needs a quick look in guardar() to confirm.

After the activity-name check I am adding a guard on cbxEsAcabado. Using getSelectedIndex() <= 0 covers two cases: index 0, which is probably the placeholder entry, and -1, which means nothing is selected. In either case the user sees a message and the method returns before guardar(). I need to confirm that the combo's first item really is a placeholder and not a real option.

LoadTable creates its PreparedStatement and ResultSet inside the try block and never closes them. I am moving both declarations above the try and closing them in a finally block, each wrapped in its own try/catch. That way a failure in one close does not stop the other or hide the original error, which is still reported through Ap.GetMessage. Try-with-resources would be tidier, but this style keeps the existing catch behaviour unchanged. The query and the row handling stay as they are, including the existing behaviour where no match leaves the fields untouched.

Tests should pin down four things:
- An integer stage code saves.
- A non-integer stage code is rejected.
- A placeholder or empty Es Acabado selection blocks saving.
- LoadTable closes its resources on both success and exception.